When an overlay tab screen closes, its snap view stays in the list that every overlay event well shares. If that snap view was left on a side screen, a later instance on a fresh screen still treats it as active, and a horizontal fling no longer gets handled. Snap views from closed screens should stop affecting the screens that are still open.

Right now `_snapViews` is a static list shared by every `PagerLayoutTabOverlayEventWell`. `buildUI` adds each new `_snapView` to it and nothing ever takes one out, so the list grows with every instance. The fling handling probably looks across this shared list. The test sets out the case: a stale view left on `SCREEN_LEFT` from a screen that was replaced should not make a new instance's `fling(null, null, 1000, 0)` fail. It also holds on to views and their context long after the screen is gone.

There is no clear end-of-life hook on the event well, so I'll tie membership to the window. I'll add an `OnAttachStateChangeListener` to the snap view that removes it from `_snapViews` when it is detached and adds it back when it is attached, guarding with `contains` so the add in `buildUI` doesn't create a duplicate. Keeping that first add means a view that has not yet been attached still counts, which keeps current behaviour. A view that is detached and later reattached, for example during a reparent, comes back into the list. I'll update the field's comment to say so. The test builds one overlay well in a Robolectric activity and leaves its snap view on a side screen. It then swaps the content view out and checks that a fresh instance accepts a fling.